Activities register themselves in the shared PckInfo.activityList, but RomSelectActivity and the other screens never leave it when destroyed. Dead activities pile up there and stay in memory. Separately, background threads listing ROM files share one date formatter, which is not thread-safe, so the dates they produce can come out garbled. Both need fixing.

RomSelectActivity builds a RomItemInfo for each file. It formats the file's lastModified time through a shared SimpleDateFormat, sdf. Several listing threads can run that code at once. SimpleDateFormat keeps mutable internal state, so calls that overlap can produce wrong date strings or throw. The simplest fix is to synchronize on sdf around the format call. It costs little, since the lock is held only for one format, and it leaves the shared field as it is. A per-thread formatter would also work but needs more setup than this case justifies.

The second problem is that the activity is probably added to PckInfo.activityList somewhere and never removed. I'll override onDestroy to remove this from the list before calling super. Every other activity that registers needs the same override, including QaActivity, SettingActivity, FlashActivity and BackupActivity. A test should check that the list shrinks after an activity is destroyed, and that formatting stays correct when run concurrently.